When the system shows the next alarm (on the lock screen, in quick settings, or in the status bar) and the user taps it, the alarm itself fires. It rings or goes through the alarm receiver instead of showing anything. Tapping the upcoming alarm should open the app's alarm list so the user can see or change it. A test should guard this.

In ScheduleAlarmManager.setAlarm I build a single PendingIntent with pendingIntent(alarmId). It targets AlarmBroadcastReceiver, and I pass it twice to setAlarmClock: once as the operation and once as the show intent inside AlarmManager.AlarmClockInfo. The show intent is what the system launches when the user taps the upcoming alarm, so a tap currently delivers the same broadcast that makes the alarm ring. I don't want a flag or extra on the receiver intent to tell a tap from a real trigger. The show intent should be a separate activity PendingIntent that opens AlarmMainActivity.

I'll add a showIntent(alarmId) helper that uses PendingIntent.getActivity with the alarm id as the request code and the immutable and update-current flags. The operation intent stays exactly as it is, so the ring path does not change. Because getActivity and getBroadcast are different PendingIntent kinds, reusing alarmId as the request code should not clash with the receiver's intent.

In AlarmJobsTest's scheduling test, the existing checks already confirm one scheduled alarm and its trigger time from nextOccurrence(). I'll add an assertion that shadowOf on the scheduled alarm's showIntent has a savedIntent whose component class is AlarmMainActivity. That pins down that a tap opens the alarms screen and does not reach the receiver.